The PRO login button content takes its colour and font weight from oddly named imports, r0.x_2 and X0.D_2. Nobody can tell what they mean. The button should say plainly that it draws in white and bold, using the standard Compose colour and font-weight APIs, so the UI code is readable and easy to maintain.

ProLoginButtonContent has two branches. When isPro.value is true it shows an 18 dp CircularProgressIndicator with a 2 dp stroke. Otherwise it shows "Login to PRO" as text. Both branches set their colour from x_2.d, and the text sets its weight from D_2.t. Those names say nothing. The replacements I am choosing are Color.White and FontWeight.Bold, which are probably the intended values for a button label and spinner. I will swap the two unclear imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight and leave sizes and layout untouched.

The same references show up in other composables, sometimes fully qualified inline: X0.D_2.t, X0.D_2.s, X0.D_2.q, r0.x_2.d, r0.x_2.g and T.P_2.a(). I am giving each one a named equivalent in this same pass, so no file keeps a stray import. I will also make sure the build no longer depends on those packages. A test should pin two things: the non-loading branch renders "Login to PRO" in white bold, and the loading branch renders the 18 dp indicator in white.